The test that checks the places-screen search recovering after a network loss sits in CaptureFrontbackActivityTest. It never touches the capture screen. It opens the finalize screen, picks a location choice and exercises the places search there. Having it in the capture test class makes that suite harder to read and hides the scenario from whoever maintains the finalize tests. The test should live with the other finalize tests and keep asserting exactly the same behaviour. The search-typing helper it relies on should stay shared, not be copied.

In CaptureFrontbackActivityTest, aPlaceSearchAfterAFailedOneListsItsPlace signs in a fresh user and opens the finalize screen through FinalizeFrontbackActivityTest.openFinalize with a CaptureSelection(0). It sets the device location, clicks container_location, picks the first dialog choice and launches the places activity. It then shuts the backend server down and expects an empty result plus the oops_something_went_wrong toast. Last, it starts a new BackendServer and expects a "Louvre" search to list "Louvre Museum". Nothing in this flow involves capturing. It sits in the capture class only because that class owns the private search helper.

I'll move the test into FinalizeFrontbackActivityTest, where it can call openFinalize directly. The real question is where search goes. I could copy it into the finalize class, but then two copies of the toolbar, SearchView and settle(3000) logic would drift apart. Moving it outright would be cleaner, but other tests in the capture class probably still call it, and that is worth a quick check. The smallest change is to make search package-private static in CaptureFrontbackActivityTest and have the moved test call CaptureFrontbackActivityTest.search. That works if search uses only its arguments and static helpers such as AppHost, not instance state. From the part I'll be relying on, it reads the toolbar from the passed activity and settles through AppHost. I still need to read the row-collecting code after settle before making it static.

Several imports must follow the test. The capture class no longer needs CaptureSelection or server.BackendServer. I'll drop them once I confirm nothing else there uses them. ListView, AlertDialog, ShadowDialog, ShadowToast and Collections may still be used by other capture tests, so I'll leave those alone. The finalize class gains ListView and BackendServer. It probably already has CaptureSelection, AlertDialog, Collections, shadowOf and CaptureFixture, but I'll verify. The moved test also uses the `app` and `backend` fields, so I need to confirm the finalize class declares both with the same meaning: the application context and the per-test backend whose server() can be shut down.

The test body stays the same, so it keeps pinning down the same behaviour. A search made while the server is down lists no places and shows the oops toast. The next query typed after a new server is up searches again and finds the Louvre. The try/finally that shuts down the restarted server stays, so no server leaks into later tests.